Swiping a grouped notification away sometimes removes a notification from a different app, or crashes when the grouped list is shorter than the full list. Swiping should remove a notification that belongs to the swiped app.

The swipe handler takes the package name of the grouped entry at the adapter position. It then walks indices from 0 up to `LauncherHelper.notifications.size()`, but reads each candidate from `groupedNotifications`. The grouped list differs from the full list in order and, probably, in length. So a match at index i in the grouped list says nothing about the full-list entry at i, which is probably the one acted on. That index can also run past the end of the grouped list. The fix is to read the candidate from `notifications`, the list being iterated.

Stopping at the first match is intended, and the comment says other entries from that package remain. I reword the comment so it refers to the first notification, not a grouped entry. `NotificationDismissCallback` has the same loop and needs the same correction.

A test should fill the two lists so their order differs, with more full entries than groups. It should then swipe and check two things: the removed entry has the swiped package, and no exception is thrown.